When the server answers a zone "collect coins" request with result 0 but leaves out the collected-count body, the app probably mishandles the empty reply instead of reporting a failure. The user should see the usual "收取失败" failure toast, and a screen test should cover this case.

Today the result-code switch in PersonPlayProfile handles code 0 by reading clipProto.collect_land_clip_rsp and passing it straight to toResult. A reply that has result 0 but no collect_land_clip_rsp field therefore gives toResult a null, which probably ends in a crash or a silent non-result. It does not reach the failure path the UI already knows how to show. The simplest fix is to check for null inside case 0. When the field is missing, I log it with TLog.e and set CollectLandClipStatus.FAILED, just as the other failure outcomes presumably do. I prefer this to hardening toResult, because a missing body means the collection failed, not that it collected zero.

For the test in GrabZoneScreensTest, I stub the SUBCMD_COLLECT_LAND_CLIP reply with a CollectClipProto that has result(0) and nothing else. Then I open the grab zone, click button2 and open the next started activity. The test should wait until the latest toast's text contains "|收取失败|".